The layout code in the coast-down screen passes alignments to Box, Column and Row measure policies through single-letter fields such as R.a_2.h, R.a_2.q, R.a_2.n and R.a_2.m, typed as R.b_2 or R.c_2. Nobody reading it can tell which alignment a layout uses without chasing those fields down, and a wrong letter would go unnoticed. I want every alignment in this screen to read by its meaning, such as center, center-horizontally, center-vertically or top, with a matching horizontal or vertical type. Layout behaviour must stay exactly as it is. The same clean-up is wanted in the other screens that build layouts the same way.

Right now the screen builds its layouts by hand. It fetches a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. The alignment for each policy is a bare field on R.a_2. The outer Box gets R.a_2.h. Both Columns get R.a_2.q, held in a local declared as R.b_2 and named centerHorizontally. The header Row, the editing-range Row and the small Row near the end of the file get R.a_2.n, held in an R.c_2 local named centerVertically. The non-editing Row passes R.a_2.m inline. The local names are the only hint of intent, and the R.a_2.m call has no hint at all.

The aim is to make those references speak for themselves. The project already reaches some things through readable paths, such as r.Arrangement.spacedBy, R.ComposedModifierKt.materialize and androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize. So I want alignments to sit under the same kind of named path, with the horizontal and vertical variants as named types in place of R.b_2 and R.c_2. Going by the local names and by how each value is used, the mapping is: h is Center, q is CenterHorizontally, n is CenterVertically and m is Top. That last one fits the Row's default vertical alignment and the plain 6 flag it is passed with.

I could just add comments or better local names beside the old fields, but that leaves the real reference opaque and invites drift. A comment saying "top" next to R.a_2.m proves nothing. Pointing at the named constants themselves means the type checker enforces the split between horizontal and vertical. For example, a Column can no longer be handed a vertical alignment by mistake. I keep every local variable name, the arrangement arguments such as r.Arrangement.e and r.Arrangement.spacedBy, and the changed-flag integers like 54 and 6 as they are. Only the alignment source and its declared type change, so the measure policies should be built from the same values as before.

The same field letters turn up in other layout code, and that needs the same treatment so the two forms don't coexist. In the compass utilities d, n, o, q and m appear. The run-history views use p, d, g and f, and the composable runner uses q and p. Those add TopStart, Bottom, Start, CenterStart and CenterEnd to the set. Two compass locals are named centerVertically but hold the horizontal center, so their new Horizontal type will make that mismatch obvious. Other opaque names in this file, such as R.i_2.a for the empty modifier and r.e_2 for the arrangement type, are out of scope here. They can follow in a separate pass.

The edge case that matters is getting a letter wrong. If q mapped to something other than CenterHorizontally, the code would still compile and only the rendering would shift. So I check each substitution against how the original field is defined before I rely on it. I also need the named constants to resolve to the very same instances. maybeCachedBoxMeasurePolicy probably caches on the alignment, so handing it an equal but different object could miss the cache or fail an identity check.

For tests, I want a compose layout test per touched screen. It should confirm that the outer Box centers its content, that Column children are centered horizontally, and that header Row children are centered vertically, while the non-editing Row aligns them to the top. Screenshot comparisons taken before and after would pin the overall look. A check that the named constants are identical to the old fields would catch any mismapping directly.